The static flag in Settings that view 1 toggles is called "cheatsEnabled", but what it actually does is make the player invincible. It stops crashes and defeat states across the game scenes and keeps comboBonus topped up. The vague name hides that meaning from anyone reading a game scene check. It should be renamed to describe what it does.

Today Settings.cheatsEnabled is flipped each time view 1 is confirmed, and turning it off zeroes GameScreen4.comboBonus. While it is set, Screen.tickScreen refills comboBonus to maxComboValue on every tick. Nearly every scene reads it to skip death or damage. It guards setState(1008) in GameScreen, GameScreen3 and GameScene2, returns early from GameScene4.enterDefeat, clears playerHit, and keeps GameCharacter out of status 4. GameScene is the exception: it forces the next bubble to TYPE_BOMB, so the flag is not purely about invincibility everywhere. "Invincible" still covers what nearly every reader of the flag uses it for, which "cheatsEnabled" does not.

This is a pure rename with no behaviour change. The toggle logic and the comboBonus reset stay as they are. Because the field is package-static and read from many classes, every reference has to move together: the Settings declaration and toggle, all the game scenes, SlingshotScreen, IntroScreen's Javadoc and comments, the tickScreen comment, and PauseMenuTest's assertion. Other files probably reference it too and still need a grep. The existing test should keep pinning that confirming view 1 sets the flag and that comboBonus is refilled within two frames.